The view-binding classes in the smartlight databinding package do not match the standard AndroidX view-binding contract. Item bindings such as the mesh single-device binding implement an unrelated interface, FunctionErrorConsumer, and look up their children through a helper, ChildViewFinder. Code that expects an ordinary ViewBinding therefore cannot use them. I want every binding in the package to be a normal AndroidX ViewBinding and to locate its children the standard way. Lookup behaviour must not change: each required child is found only under that binding's own root, and a missing child still produces the existing missing-view failure.

Today ItemMeshSingleDeviceBinding implements FunctionErrorConsumer and resolves its five required children through ChildViewFinder.findChildViewById(id, rootView). Those children are deviceNameText, iv_device_icon, tv_current_version, tv_fail and tv_update. Each lookup is cast to its expected type. If a lookup returns null, the code breaks out of the labelled missingId block. Because the class does not implement androidx.viewbinding.ViewBinding, anything generic over ViewBinding cannot accept it. Its sibling bindings for the mesh OTA item, the mesh member item, and the radar add-click and scene-data items have the same problem, so I am fixing the whole package together and not only this class.

The fix is to implement ViewBinding, which means the class needs the getRoot() that the interface requires. That method probably exists already, but I need to confirm it returns rootView with the right signature. I will also replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. That reversal is the easy thing to get wrong when editing by hand, so I am keeping the rest of each block as it is. The id bookkeeping, the casts, the null checks and the labelled break all stay. The id variable still holds the last id tried, which keeps whatever missing-view message follows the block accurate. The FunctionErrorConsumer and ChildViewFinder imports go away. Before deleting those types I should check whether anything else still uses them.

Scoping matters here. This layout reuses id names from the OTA item, such as deviceNameText and tv_fail, and lookups must stay under this binding's own root. A test should inflate the layout and assert that all five fields are non-null. It should also assert that removing any one child still fails with the missing-view error, and that the binding can be assigned to ViewBinding with getRoot() returning the inflated root.